Our UI code sets view visibility with bare integers such as 0, 4 and 8. That makes it hard to tell whether a view is being shown, hidden or collapsed. We want these calls to use the named View visibility constants so intent is readable and mistakes are easier to spot.

In PaymentPlansFragment, the plan-selection branch shows the multiple-plan layout with setVisibility(0). The other branch shows the paymentPlansRecyclerView element the same way. Zero means VISIBLE, but a reader has to know the Android encoding to see that. The same literal style runs through other views too. They pass 8 for GONE and 4 for INVISIBLE, sometimes inside ternaries like z ? 0 : 8. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so behaviour does not change. I am not adding a helper, because the platform constants already say exactly what is meant.

Each touched file needs an import of android.view.View if it doesn't already have one. I'll check that per file. I have to map every literal carefully, especially the conditional expressions, so that 4 and 8 are not swapped. No new tests are needed beyond the existing visibility checks still passing. Any test would only confirm that each view ends up in the same state as before.